Request/response exchanges in the protocol base class are unreliable. A response that arrives quickly can be missed, so the caller waits the full 65-second timeout even though the answer came in. A response with no matching pending request causes a crash in the response handler. A requester can also be left with the previous exchange's data. Each sendRequest should start with empty response state, return as soon as its response arrives, and still time out after 65 seconds if none does.

Today sendRequest sends the message first and only then creates a PendingResponse, registers it in responseMonitor under the response topic, and waits on its lock for 65 seconds. If the reply is handled before registration, responseMonitor.remove returns null and the handler dereferences pending.requester, which throws a NullPointerException. If the reply is handled after registration but before the caller enters wait, notifyAll fires with nobody waiting, and the caller sleeps the full timeout. A bare wait can also return spuriously. The comment on sendRequest already says callers must inspect responseData to tell a response from a timeout, but responseData and response are never reset between calls, so stale data looks like a fresh answer.

I'll clear responseData and set response to null at the start of sendRequest, register the pending entry before sending, and give PendingResponse a done flag. The handler sets the flag inside the synchronized block before notifyAll. The waiter loops while not done, recomputing the time left against a fixed deadline, so spurious wakeups don't stretch the timeout and a notification that comes before wait is not lost. In the handler I guard against a null entry, so replies with no pending request are skipped, but handleResponse still runs. A plain condition flag under the existing monitor is the smallest fix that fits the current wait/notify design.

Tests should cover a reply delivered synchronously during sendMessage (the method must return promptly with data filled), a reply with no pending entry (no exception), no reply (returns after about 65 seconds with empty responseData), and two calls in sequence (the second does not keep the first's data).